The learner and course list rows show a status tag whose text, text style and background come from values derived from each bean's state. Those derived values are being reworked in the beans into plain computed calls. The view holders must still compile and bind exactly the same status tag as today.

Today LeanerViewHolder reads `t.statusText`, `t.statusStyleRes` and `t.statusBgRes` with property syntax. That only works while the bean exposes them as properties or Java-style getters. The beans are moving to explicit functions for these derived values, probably so they are clearly computed from state and not treated as stored data fields. A Kotlin function named `getStatusText()` is not reachable through `statusText` from Kotlin, so every caller has to call it explicitly. I could keep a `val` with a custom getter instead, but that keeps the property-like shape the rework is meant to drop. So I call `getStatusText()`, `getStatusStyleRes()` and `getStatusBgRes()` directly.

Behaviour should not change. A null or empty status still leaves `txtStatus` INVISIBLE, so the row keeps its space, and text made only of spaces still counts as a status. Text appearance, background and visibility are still reapplied on every visible bind, because recycled views keep the previous row's state.

CourseViewHolder needs the same switch for `getStatusTagBgRes()`, while `statusTxtApperance` stays a property. Other readers of these values across the project still need a look. A test should bind an empty status, then a non-empty one, then an empty one again on the same recycled holder. It should check visibility, text, appearance and background at each step.